VideoAdsView's countdown is unreliable. Binding it again while a countdown runs leaves the earlier countdown going, so more than one can end and fire the jump callback. A view taken off the screen still fires it later. Only the latest bind should count, and a removed view should fire nothing.

In VideoAdsView, bindEventListener starts an Observable.interval(0, 1, TimeUnit.SECONDS) on the main thread and keeps it in observable. It never disposes a subscription that is already running, even though a dispose() helper exists. Nothing stops the countdown when the view leaves the window either, so jumpClick can fire after its screen is gone. I'll call dispose() before building the new interval and override onDetachedFromWindow to dispose as well. I could instead check isAttachedToWindow inside the callbacks, but that leaves a stale timer ticking and touching the view, so cancelling at the source is cleaner. A reattached view won't restart its countdown; that probably needs a look but seems acceptable.

The test extends the existing ads case in WidgetsTest. It binds twice in a row, the second time with count 1 and a jump listener, and waits for that jump. Then it binds again with a "gone" listener, waits for the countdown to show, and removes the view from its parent, which needs a ViewGroup import. Finally it lets time pass and expects the events to be exactly "jump".